Items in the scene have a location and three basis axes, but callers have no way to work with them beyond the label. They cannot keep per-item values, record which image formats an item has, know which range and limits settings it shows, or get its frame as an export profile. They also cannot turn that frame to look along another axis, check whether the item is usable, or draw it on a canvas. The views, export sheets and editors now being built need all of this on the item. Without it they cannot place, filter or draw items.

Today the item carries a label, a location, basisX/basisY/basisZ axes, enabled, deleted and modified state, and toString returns the label. Nothing else is exposed. The surrounding code is growing: the views have a common base, the scene nodes get frames and export rows, and the second item class gets a format set. Callers are going to ask items for their values, formats, frames and drawing. So I'm adding a block of members at the end of the class rather than reshaping what is already there.

For values I keep a LinkedHashMap keyed by the key's name, so insertion order survives for export. setValue reports whether anything changed, using Objects.equals so nulls are handled. A force flag makes it count as a change anyway, and only on a change do I bump modified to a new Date. Formats go into a LinkedHashSet, and addFormat ignores null. The range and limits keys are stored as empty strings instead of null, and getLimits falls back to the range key when no limits key is set. That way the UI always has something to show. I also expose a public baseFrame field. The partner of a pair measures from the frame the item was first placed in, and that is plain state, not something to compute.

Frames are built fresh on each call as an ExportProfile with the item's location as origin. Orientation 0 uses X and Y, 1 uses Y and Z, and 2 uses Z and X. Any other value falls to the default, so an out-of-range orientation behaves like 0 instead of throwing. getTransform and getFrame are thin aliases of getAxisTransform, because callers probably use both names. I also want to confirm what ExportProfile.setAxes does with its two boolean arguments. isUsable is simply enabled and not deleted.

paint draws a marker of radius 5 at the location, mapped through the canvas transform when one is given. It is orange when enabled and gray when not, filled when selected, and the label sits beside it only when non-empty. The graphics color is restored afterwards. Tests should check these points:
- setValue returns false for an equal value and true when forced.
- modified only moves on a change.
- getLimits falls back to the range key.
- null keys become empty strings.
- orientation 1 yields the Y/Z axes and an unknown orientation yields X/Y.
- a null format is not added.